The volunteer web page fragment has several problems. WebView remote debugging is switched on for every build, including release builds, when it should only be on for debug builds. When the page asks to capture a file, the camera always opens in video mode, even if the page asked for an image. The permission check for dictation reports the permission as granted unless storage read, storage write and audio recording are all missing. If only one is missing, the page is wrongly told it has permission. Finally, delayed handler work can still run after the fragment is destroyed.

In loadInitData the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build can be inspected remotely. The project already uses blankj utilcode, so I can pass AppUtils.isAppDebug() and tie the switch to the build type. I prefer that to a hardcoded false because debug builds keep their inspection workflow. A test can shadow the static setter to record the flag and assert that it stays false under the test build.

The file chooser callback decides between capture and picking. In the capture branch it always calls openCamera(PictureMimeType.ofVideo()). The page's requested mimeType is already available there, so I branch on it. If the mimeType contains "image" I open the camera with ofImage(), and otherwise I keep ofVideo(). Falling back to video keeps the current behaviour for pages that ask for video or give an unrecognised type. One edge case still needs a look: if mimeType can be null here, contains() would throw. I should check where it is built before relying on it.

The permission check joins three "not granted" tests with &&. The false result is therefore reported only when all three permissions are missing. If audio alone is missing, the page hears "granted" and dictation then fails. The intended meaning is "any permission missing", so the joins become ||. I don't need to restructure the branch, because the body that logs "无权限" and puts permission=false already does the right thing once the condition is correct. A test should revoke a single permission, for example only RECORD_AUDIO, and assert that the bridge reports permission false. It should also confirm that true comes back when all three are granted.

onDestroy tears down the WebView and nulls myWebView, but anything queued on the handler can still fire afterwards. That queued work probably touches the view and could crash or act on a dead fragment. I call handler.removeCallbacksAndMessages(null) first in onDestroy. A test can post or trigger the delayed work, destroy the activity through its controller, advance the main looper, and assert that nothing fires.